The home-screen test for today's classes only waits for the schedule detail to become visible. It does not wait for today's subjects to be rendered, so it can check the next-class card before the content is loaded, and it never verifies which subjects appear. The test should wait until the screen shows today's subjects, taken from the same student data the test server serves. The derivation of those subjects currently lives privately in the listener test and should be reusable by other tests.

ListenerTest has a private helper, expectedToday. It reads students.json from the classpath and takes the first student, first career and first schedule. It maps the current weekday from LocalDate to the Spanish day key, resolves each class's claveMateria to a subject name, and returns an empty list when the day has no entry. HomeTest needs exactly this list. The waitUntil in homeShowsTodaysClassesAndTheNextOneOrTheNoClassText currently passes as soon as the container's parent is VISIBLE, which may be before the subjects are bound. Then the noClasses/next-class check can run against a half-filled screen.

I could copy the helper into HomeTest, but both tests extend AppTest, so I'll move it there as a public member, with the JsonParser and LocalDate imports, and drop the private copy and the now-unused LocalDate import from ListenerTest. HomeTest then waits on visibility plus texts(content).containsAll(expectedToday()). On a day with no classes the expected list is empty, containsAll holds trivially, and the wait reduces to the visibility check. The `!!` on the subject lookup fails loudly if the data file references an unknown subject key, which is what I want in a test.